On the number settings screen, if the device rotates while the loading dialog is showing, the restored dialog never goes away once loading finishes. The user is left looking at a spinner. It should close as it already does on the main numbers and buy-number screens.

NumberSettingsFragment always builds a fresh LoadingDialogFragment in its view setup. After recreation, the fragment manager restores the old dialog instance under its tag. The fragment's own field then points at a new instance that was never shown, so dismissing it does nothing and the restored dialog stays up. The fix is to look up the existing dialog in parentFragmentManager by the tag it is shown with, loadingMessage. I only create a new one when nothing was restored. That way dismissLoading acts on the dialog that is actually visible. I'm doing this rather than dismissing the restored dialog on recreation, because the load is probably still running and the dialog should stay up until it finishes.

The existing rotation test already holds the backend lock while MainActivity and BuyNumberActivity are recreated, so their dialogs are up during rotation. I'll add a NumberSettingsActivity, opened through openSettings with the signed-in user, recreated inside the same lock. That means signIn's return value has to be kept. Then the test waits until that activity's "loading" tag is gone too.